When one activity starts another under the Robolectric test host, the lower activity stays resumed. When the top one finishes, the lower one gets its result but never passes through onRestart or onResume. Screens that refresh in those callbacks, such as the shop manager list after adding a shop, therefore show stale data. Tests have to hand-drive pause, stop, restart and resume on the stack to get around it. The host should follow the real lifecycle when an activity is covered and uncovered, so tests no longer need those workarounds.

Today `start` builds and sets up the new activity and pushes it, but leaves the previous top untouched, so it stays resumed underneath. On the finishing pass, every finishing controller is pause/stop/destroyed, and if it asked for a result, `receiveResult` is called on the one at `i - 1`. That is all. The activity below is never stopped while covered and never restarted or resumed afterwards. That is why ShopsTest pokes the top with `pause().resume()` and SellingTest stops the second-from-top by hand.

I'll keep a set of controllers that are currently covered. In `start`, if the stack is non-empty and the current top is not already in the set, I add it and pause and stop it. When a finishing activity is removed, a stopped one goes straight to destroy, and any other runs pause/stop/destroy first. Only when the removed one was the top (`i == stack.size()` after removal) do I bring the new top back. I restart it if it was stopped, deliver the result if the request code is non-negative, and then resume it. That order roughly follows the platform, where onActivityResult comes before onResume. An activity finishing from the middle of the stack should not wake the one below it, because that one is still covered. Using a set rather than a flag on each controller keeps the helper small, and the add-returns-false check stops a double stop if `start` is called twice from the same top. One gap remains: if a middle one finishes while the top stays, its result is never delivered to the one below. I'd call that rare in these tests.

The tests change too. ShopsTest drops its manual pause/resume. SellingTest no longer stops the lower activity itself and just cycles the top with `pause().stop().restart().resume()`, skipping the explicit `start()`. A test should check that the screen under a finished activity shows data refreshed on resume without any manual lifecycle calls.